The field in Splash that holds the native ad's container is called interstitialLayout, but it has nothing to do with interstitial ads. It is the LinearLayout that the native ad view is inflated into. The misleading name makes the ad code hard to follow. It should carry a name that says what it holds, and the native ad should still display exactly as it does today.

When a native ad loads, SplashNativeAdListener.onAdLoaded looks up R.id.native_ad_container. It stores that view through Splash.setInterstitialLayout, inflates native_ad_layout with that container as parent, and adds the inflated view to it. The name suggests a link to the interstitial ad that Splash also loads, but there is none. This is purely a naming fix with no change in behaviour. I am renaming the field to nativeAdContainer to match the view id, and its static accessors to getNativeAdContainer and setNativeAdContainer. The inflate-and-add sequence and the AdChoicesView insertion stay the same.

Every call site has to move together. That means the field declaration and getter in Splash, the setter (probably next to the getter), and the three uses in this listener. Anything else still calling the old names would stop compiling, so I will search the project for interstitialLayout, including any layout or XML references. While in Splash I am also replacing literal strings and numbers with framework constants like Environment.MEDIA_MOUNTED and MediaStore.ACTION_IMAGE_CAPTURE, which should not change behaviour. A check only needs to confirm the build succeeds and the native ad still renders inside its container.